The main list misbehaves in several ways. A failed page load leaves the pull-to-refresh header or footer spinning for good, and pulling again while a load is running starts a second one. The list's data is changed off the main thread, which can break the list while it lays out. The share text carries a raw number instead of the app name, and its image link is malformed. Every key press is swallowed. Toasts use a made-up duration, and the image memory cache asks for far more memory than a phone has.

Today `load()` runs on a worker thread and calls `imgbtList.add(map)` directly as it parses each article. Only at the end does it send message 1 to `h`, which then calls `notifyDataSetChanged()` on the main thread. In between, the ListView's backing list has grown without the adapter saying so. A layout pass in that window can find the adapter's count changed behind its back. On an IOException, `load()` sends code 2 to `mHandler` for the toast and returns. `h` is never signalled, so `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` never run and the indicator stays stuck. The `isbeazy` guard in `onHeaderRefresh` and `onFooterRefresh` is never set to true anywhere, which the comment even admits, so it blocks nothing.

For the threading, the change I want is for the worker to collect its maps into a local list and hand that list over in the message, `h.obtainMessage(1, rows)`. Then `h` does `imgbtList.addAll` right before `notifyDataSetChanged()`, all on the main thread. I prefer that to wrapping each add in a `post`, because one handoff keeps the add and the notify together. `doc` is only used inside `load()`, so it becomes a local and no longer sits as shared state that two loads could both write. On failure, `load()` also sends code 2 to `h`. `h` then takes the same completion path: it ends both indicators and clears `isbeazy`. The footer pull probably bumps `pageint` before it calls `load()`, so `h` gives the page back when `pageint > 1` and no rows came. A failed header load or first load stays at page 1.

For the guard, `isbeazy` has to be set on the main thread before each load starts. That means before the thread in the startup path, after `imgbtList.clear()` in the dialog refresh, and as the first thing inside the `!isbeazy` branches of both pull callbacks. A pull made during the one-second delay or during the load then starts nothing new. Only `h` clears the flag, and it runs on success and on failure alike, so the flag cannot get stuck at true.

The smaller fixes are alongside. The share text embeds a literal resource id, so it should read `getString(R.string.app_name)`, and the image URL needs its slashes put right. `Toast.makeText` only takes `LENGTH_SHORT` or `LENGTH_LONG`, so the 4000 and 5000 values become `LENGTH_LONG`, here and in the adapter and web activity toasts. `onKeyDown` returns true for every key, which kills volume and menu keys. It should consume back only and defer the rest to `super.onKeyDown`. The web activity's `dispatchKeyEvent` has the same problem. A 200 MB `UsingFreqLimitedMemoryCache` is larger than the heap of most devices, so I size it at an eighth of `Runtime.getRuntime().maxMemory()`. The adapter's static `mContext` also goes to an instance field, so one activity's context is not held by the class.

There are edge cases. `msg.obj` needs an unchecked cast, which is acceptable since `load()` is the only sender of what 1. If the dialog refresh clears the list while an older load is still parsing, that load's rows now land after the clear rather than racing with it. That is no worse than before, and the guard should mostly prevent it.

The test should pin down the failure path. With the proxy pointed at a closed port, a footer pull followed by its load should post code 2 to `h`. Afterwards the toast text should match, the list should stay empty, the footer label should be back to the pull-up string, and `pageint` should be 1. For the threading, I want to wait for `h`'s message without running it, then move the list's layout while that message is pending, then run it. That passes only if the data did not change before the notify. The web activity test should check that an unhandled key such as A comes back unconsumed.